The Today and Trash screens each have their own package-private note menu listener, both called NoteMenuListener, and Today also has a FolderSelectListener. As these helpers are gathered into a shared package, the duplicate names collide and the build breaks. Each screen should keep its own per-note popup menu behaviour, with its own title and padding handling, and still compile cleanly.

TodayActivity hands its adapter a NoteMenuListener built with `this`. Its `updateTitle` writes the "MMMM yyyy" month string through `this.actionBar`. `onAttachedToWindow` pads the bottom of the recycler view by the item margin plus `this.actionBarHeight`. TrashActivity has its own NoteMenuListener taking a TrashActivity. Once both listener classes, and the classes around them, sit in one package, the two names clash. The Today MenuItemClickHandler also builds a FolderSelectListener, which probably has a counterpart elsewhere. I could merge the two listeners into one, but they take different activity types and drive different popup menus: Today offers move and copy, while Trash matches move and delete titles. So I am giving each one a screen prefix instead, TodayNoteMenuListener and TrashNoteMenuListener, and updating the handlers that keep a reference back to them. ConfirmDialog imports now point at `app.dialog`.

In the same pass, the activity's bar is a toolbar, so I am switching the title write and the padding calculation to `toolbar` and `toolbarHeight`. Any other remaining use of `actionBar` or `actionBarHeight` in the class, and wherever those fields are set, still needs a check so nothing is left dangling. A test should confirm three things. Tapping iv_menu on a row opens the correct popup on each screen. The Today title still reads month and year after a calendar change. The recycler's bottom padding equals the margin plus the toolbar height.